The anxious purchase factory list screen misbehaves in three ways. A destroyed screen stays reachable through its static instance. Typing in the search box changes the active query before any search is submitted. A failed "load more" request leaves the page counter advanced, so that page gets skipped. Paging and searching should stay consistent.

The activity keeps a static `instance` reference and never clears it. After the screen is destroyed, anything that goes through `instance` still reaches a dead activity. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters: a newer instance of the screen may already have registered itself, and an older instance being destroyed should not wipe it out.

The text watcher's `onTextChanged` writes every keystroke into `searchText`. A pull-to-refresh or load-more then uses text the user never submitted. I'll drop that assignment so `onTextChanged` only toggles the clear button. I still need to check that the search action and the clear button set `searchText` themselves.

In the list callback, when the response is not successful, `currentPage` keeps the value it was incremented to. I'll step it back down, but only when it is above 1, so it never falls below the first page. A test should fail a page-2 request, retry, and confirm page 2 is requested again.